The start page grid in the browser does not stay correct. Calling setData with a new list of history items changes nothing on screen. The number of cells still follows the list the adapter was built with, and there is no redraw. As cells are recycled while scrolling, a cell can keep the previous item's title when the new title is null. It can also keep the previous thumbnail, or get the wrong one from a slow image load. The grid should always show the current items, each with its own title and image.

StartPageGridAdapter extends ArrayAdapter, but setData only swaps its private `list` copy. getCount and getItem are not overridden, so they still read the collection given to the constructor, and nothing calls notifyDataSetChanged. I'll override getCount and getItem to read `list` and call notifyDataSetChanged at the end of setData. Then count, items and redraw all come from one source. I could push the new data into ArrayAdapter's own storage with clear and addAll instead, but the rest of the adapter already reads `list`, so keeping a single field is simpler. I still need to check that the constructor fills `list`, or getCount breaks before the first setData.

In getView the title is set only when it is non-null, so a recycled cell keeps stale text. setText takes null and shows an empty title, so I'll drop that check and keep only the check for the view itself. For images, each call starts a new CacheImageLoader and never clears the ImageView. On a cache miss the old bitmap stays, and a loader started for an earlier position can finish late and overwrite the cell. I'll clear the drawable and tag the view with the item URL. onPostExecute then applies the bitmap only if `url` still equals the tag. The tag is set only when the image view exists, and the loader already checks imageView for null.

Tests should cover three things. After setData, getCount and getItem reflect the new list and observers are notified. A recycled view with a null title shows empty text. A loader whose URL no longer matches the tag leaves the image alone.